In a web-link collection, tapping a link that has no address opens nothing, but every later tap on that screen is then ignored, even taps on links that do have an address. The only way out is to leave the screen and come back. This happens on the standalone web-link collection screen and also on a web-link row shown inside a generic collection page. The fix should make a tap on an empty link do nothing and leave the other links working, so that the next tap on a valid link opens it in the web view.

Both click handlers are guarded by ScreenMgr's click-in-progress flag. One is onItemClick in WebLinkCollectionFr and the other is in ComponentFactory's web-link row. A tap checks isClickInProgress, sets the flag, and navigates to WEB_VIEW only when asset.url is not null or empty. The existing comment says the flag stays set until onResume. When the url is empty nothing navigates, so the screen never resumes and the flag is never cleared. Every later tap then fails the isClickInProgress check and is dropped.

I plan to clear the flag on the branch where the url is empty, using clearClickInProgress. I am not moving the set call so that it happens only after the url check. Keeping the set-then-branch shape keeps the guard against double taps on the navigating path, and the two handlers stay parallel. ComponentFactory has a third path, the id 100000 "_More_" item, which calls selectCollection. I am leaving that path as it is and assuming it leads to a screen change that resets the flag, though I should confirm that. The comments in both places need rewording, because the one in WebLinkCollectionFr describes the blocked state as intended.

A Robolectric test in BrowseJobsTest should build a web-link Collection with two links, the first with an empty url and the second with a real one. It should navigate to WEBLINK_COLLECTION, tap row 0 and then row 1 in rvWebLinkGrid, and wait for WEB_VIEW. A second case should wrap the same collection as a child of a "gen" Collection, go to GENERIC_COLLECTION, and repeat the taps. This covers the ComponentFactory path, assuming that row also uses rvWebLinkGrid. The test needs the Asset and Collection imports and ArrayList for childs.